The quotation tests can open a screen from an intent, but they cannot hold on to it. The needs-report edit flow moves to an item-edit screen and then has to return to the material edit screen. To test that, the test needs to keep control of a screen's lifecycle across such a round trip.

The fixture currently sets up sign-in, houses and backend posts. It has nothing that turns a started intent into a screen the test keeps control of. The new edit-need test catches the intent for EditNeedActivity from the needs report. It then opens that screen, starts an item editor from it, and later brings it back to the front. For that the test needs the Robolectric ActivityController, not just the Activity. If the helper handed back only the set-up Activity, the test could not pause, resume or deliver results later.

I'll read the component class name from the intent and load it with Class.forName. Then I'll build the activity with Robolectric.buildActivity(type, intent).setup() and return the controller typed as ActivityController<Activity>. That takes an unchecked cast through a wildcard. A ClassNotFoundException means the intent named a screen that doesn't exist, so the helper throws an AssertionError and the test fails plainly. The helper assumes the intent has an explicit component. The test pins this down by asserting the class name before it calls the helper.